The time-off request screen's generated subclass no longer matches the form class it extends, so the screen does not build. It still reads the old fields for the selected company and the start and end dates. It posts user-auth handling through a runnable that does not fit this screen, casts the snackbar callback to the wrong type, and marks its event handlers with an annotation whose name is unclear. The subclass should work against the current form again: the employer picker and both date pickers get the current values, and auth, snackbar and push handling reach the form as before.

Right now the subclass's click handlers read `activity.selectedCompany`, `activity.startDate` and `activity.endDate`. The form it sits on is probably `CreateTimeOffActivity`, built on `CreateTimeOffRequestActivity`, and it now keeps these values as `selectedConnection`, `startDateTime` and `endDateTime`. So I point every read at the current names. The employer button still sends the value under the extra key "selectedCompany" and still starts the picker with request code 101. `SelectEmployerActivity_` reads that key, so only the field behind it changes.

The date pickers need care, because their fallback rules differ and I want to keep them exactly. In all-day mode, a null or empty stored value falls back to `new Date()`. Otherwise the value is parsed as "yyyy-MM-dd". In the timed branch only null falls back, to `DateUtils2.defaultStart` or `defaultEnd`, and an empty string still goes to parse with "yyyy-MM-dd HH:mm:ss". The all-day end picker passes `new Date()` as its second argument and the start picker passes null. Both listeners are set before `show`. I only change which field is read and leave every condition as it is.

User auth is the part with real structure. `handleUserAuth` in the subclass overrides the form's method and posts the work to the main thread. If the posted runnable simply called `activity.handleUserAuth` again, it would land back in this override and post again, over and over. So the runnable has to reach the superclass method directly. Java only lets `super` be called from inside the class, so I add a private `superHandleUserAuth` that calls `super.handleUserAuth(response, user)`. I also add a public static `invokeUserAuth(activity, user, response)` that a screen-specific runnable, `CreateTimeOffAuthRunnable`, can call. This follows the bridge already used for `superShowErrorSnackbar`, so I keep that pattern instead of making the override smarter. The argument order swaps between the override (authorization first) and the runnable (user first), so I keep it straight at each hop. On the form, `handleUserAuth` goes to `onUserAuthenticated`.

The snackbar override casts `actionCallback` before posting anything. A wrong type throws `ClassCastException` on the caller's thread. The callback the form actually builds is probably `SubmitSnackbarCallback`, so the cast moves to that type. Every caller of `showSnackbarWithCallback` on this screen still needs a check that it passes that type, because the failure comes before the post.

The two event-bus handlers, for push messages and invalid access tokens, carry `@R6.h_2`, a name that is unclear. I switch them to `@events.EventHandler`. I still need to confirm the bus registers methods by that annotation, or they will silently stop receiving events. Both keep posting their work to the main thread. The sibling base screens for profile and settings are getting the same alignment, with named step methods and named action-bar calls, so this screen fits the wider effort.

Tests should first pin down that the screen builds. Then the employer intent should carry `selectedConnection` under "selectedCompany" with request code 101. Each picker should open on the stored value, and on today's date or the default start or end where the rules above say so. A user-auth event should reach `onUserAuthenticated` exactly once, on the main thread, with the user and response in the right places. Passing a `SubmitSnackbarCallback` should show the snackbar, and a push event should reach the handler.